Callers of the player view read and write its state through bare integer codes: 11 sets scale mode, 12 reads it, and elsewhere 0 is pause/resume, 10 is seek time and 16 is stop. These magic numbers are scattered across several classes and are easy to mistype or misread. The code should read clearly and stay consistent everywhere the player status is used. Behaviour must stay exactly as it is today.

Today this class passes literal codes to playerView. handPlayerError calls setPlayStatus(11, false) to drop out of full screen. resumePlayback and isFullScreen call getPlayStatus(12) and treat a Boolean result as the full-screen flag. resumePlayback then calls setPlayStatus(11, true) when that flag is false. The comments even have to explain what "status 12" means. The same numbers recur in the scale-play module, the detail play view and the player view itself, so a wrong digit in any one place would fail silently.

The SDK's PlayDefine.PLAY_STATUS already names these codes: SET_SCALEMODE, GET_SCALEMODE, SET_PLAYPAUSE, SET_PLAYTIME and SET_STOPPLAY. I'll import PlayDefine and use those names instead of keeping local constants in each class, so there is one source of truth. The values must stay 11 and 12 for the scale-mode pair, or behaviour changes, and I should confirm that mapping in PlayDefine before relying on it. Everything else stays as it is: the instanceof Boolean guards, the null check on playerView inside resumePlayback, the removePlayDataCallback(1, …) call, and treating a non-Boolean status as "do nothing" or "not full screen". Some comments still say "status 12". They remain true, but I could reword them later.

The other call sites in ScalePlayModule, DetailPlayView and PlayerView get the same substitution in the same pass. No new logic is needed. The useful checks are that the project compiles with the import and that toggling full screen, resuming after an error, and reading isFullScreen behave as before.